The dynamic permission manager no longer fits the current interceptor, permission, dialog and permissions-fragment APIs it depends on, so the permission request flow cannot be built or used. It must work again from start to end. The interceptor chain runs first. Then a rationale dialog lists each permission with its reason. Confirming it leads to the system permission request. A denial shows the per-permission "提示" dialog, which sends the user to the app's settings page. Returning from settings with the permission still off reports a denial. Apps that request camera and similar permissions depend on this flow.

Today the manager calls its collaborators in ways that no longer match them. It spreads permissionTips into setPermissionTitleAndMessage as varargs, but that method now probably takes a single array. It compares the result of Permission.from against Permission.CAMERA.instance and the other .instance values. It creates the interceptor callback with object : InterceptorCallback(), which calls a constructor. It hands the helper to the fragment through setPermissionHelper(helper).

The InterceptorManager that goes with this work uses InterceptorCallback as an interface, so the constructor call has to go. For the other three call sites my guess is that Permission.from now returns the Permission value itself, and that the fragment exposes permissionHelper as a Kotlin property. I still need to confirm both. The fix at each site is to adapt the call: wrap the tips with arrayOf(*permissionTips), compare deniedPermission directly with Permission.CAMERA and the rest, drop the parentheses after InterceptorCallback, and assign mPermissionsFragment?.permissionHelper.

Another option is to put back the old surface, such as an instance accessor or an explicit setter, so this file stays as it is. I am not doing that, because it keeps two ways to reach the same thing. The helper is still set on every call, so a fragment found again by its tag still reports to the current manager.

The edge cases to keep are these. When the config is missing or has no interceptors, doInterceptor continues at once. When an interceptor intercepts, none of the granted, denied or cancel callbacks fire. The denied-dialog message is chosen only from deniedPermissions[0], and onPermissionResult checks that the list is not empty before that. A permission with no specific message still falls back to the generic text. The equality checks have to pick the correct string resource, because a comparison that never matches would quietly show the fallback message.

A Robolectric test through the CollegePermission entry point should check:
- the rationale dialog is titled "权限申请" and contains "相机权限" and "用于作业上传";
- confirming it starts ACTION_REQUEST_PERMISSIONS for the camera permission;
- a denied result delivered to the fragment tagged "PERMISSION" shows the "提示" dialog;
- its positive button opens ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI;
- no outcome is reported until the activity pauses and resumes, and then "deny" is.